TCBBC quote parsing breaks on ordinary market data. When callPrice, exercisePrice or sma250 carries a fractional value such as 12.5, Gson throws a JsonSyntaxException and the whole TCBBC parse fails. A Trade whose turnover or volume is above 2,147,483,647 fails the same way. The fix should make these quotes parse: fractional prices and moving averages kept exactly, large turnover and volume read without error. The comments describing which fields are strict should match what the model actually accepts.

Today CommonClass declares callPrice, exercisePrice and sma250 as Int, and Trade declares turnover and volume as Int. The class doc already explains the result: Gson reads Int fields strictly. A whole-number double like 12.0 becomes 12, but 12.5 throws and takes the whole TCBBC parse down with it. Callable prices, strike prices and a 250-day moving average are naturally fractional, so this is a real failure, not a corner case. Turnover and volume fail the same way once they pass the Int ceiling, and the Trade comment says so.

The fix is to use the wider types instead of adding a custom TypeAdapter to round values. Rounding would quietly corrupt prices. Price-like fields become Double, matching the neighbouring bidSpread and prevClose. Turnover becomes Double too. It is a money amount, and the sibling models already use Double for it. Volume is a count, so Long is the better fit than Double: it stays integral and removes the overflow. The related models get the same treatment in this pass: volume to Long in TETF and TEQTY, sma250 to Double in TBOND, and TEQTY low and TINLINE_WARRANT strikeDistanceRate to Double. I also need to correct the comments that listed these fields as Int. conversionRatio stays Int, so the doc still mentions it.

Any Kotlin code that reads these fields as Int will stop compiling and probably needs a look, for example arithmetic or formatting that assumes integers. Tests should parse JSON with callPrice 12.5, an sma250 fraction, and turnover and volume of 3,000,000,000, and confirm every value comes through exactly. A case with whole-number prices should still parse as before.